When an interstitial is requested and none is ready, the caller's close callback can fire twice. It fires once right away, then again when the background refill fails on both ad networks. A refill after an ad is dismissed can also repeat it. In the sleep-sound grid this opens the player twice for one tap. Each caller of showFull should get exactly one close.

Today `callbackFull.OnClose()` is called from four places. Two are the close handlers of the Facebook and AdMob interstitials. One is the `OnFail` path when both networks fail. The last is `showFull` itself when no ad is loaded and `adsIsLoading` is false. In that last case `showFull` reports the close and then calls `Load`. If that load fails on both networks, the fail path reports OnClose again to the same stored callback. A refill that follows a dismissed ad can fail the same way and repeat the close.

I can't just drop OnClose from the fail path. When a delayed reload is pending, `showFull` withholds the close, and the failed chain is then the only thing that answers the caller. So I track, per `showFull` call, whether the close has been delivered. A static flag is reset to false in `showFull`. Every close site goes through one helper that, only if the flag is still false, sets it and then fires. The flag starts true, so a close or failure that arrives before any `showFull` call stays silent. That probably also guards against a null `callbackFull`.

Tests should pin down a few cases. A no-fill `showFull` gives exactly one close, even after the looper idles. A close withheld during a pending reload is later delivered once by the failed chain. A tap in the grid starts the player once, including after the 60-second refill. The test setup also has to reset `adsIsLoading` between runs.